In the playback channel list adapter, the group views for the start and end search times store their time label in a local variable named `datatTime`. The name is misspelled and does not say what the variable holds. Please give it a clear, correctly spelled name so the code reads cleanly. The screen should look and behave exactly as it does now.

In the group-view branch for `PLAY_BACK_START_TIME`, the code finds the `playback_start_end_time` TextView and keeps it in a local called `datatTime`. It then sets its text to `mRefreshStartDate`, or to `mStartDate` when no refresh value has been pushed yet. The `PLAY_BACK_END_TIME` branch does the same with `mEndDate` and `mRefreshEndDate`, using a second local with the same misspelled name. The typo makes the code harder to read and to search. It also breaks with the naming beside it, such as `calendarImageView` and `startEndTextView`, which say what kind of view they hold.

I'm renaming both locals to `timeTextView` to match that view-type suffix. Each one lives only inside its own branch, so there is no clash and nothing outside the method is touched. The null checks, the resource ID, and which date string goes to which branch all stay exactly as they are. This is only a rename; I'm not pulling the shared start/end logic into a helper, because that would change structure beyond what was asked. No test should see any difference. At most, a check that the start and end rows still show the default date before a refresh and the refreshed date after one would confirm nothing shifted.